The screens call buttons through an opaque helper object, `g0.d_2`, whose entry points are named only `a`, `b` and `c`. A reader cannot tell which button style a call site renders. Every screen should reach its primary, secondary and tertiary buttons through one clearly named, shared app-level entry point. That keeps button styling readable and consistent across screens.

In this screen lambda, three button calls go through `g0.d_2`. The retry action and the open-room action use `a`, and the done action uses `b`. The arguments are the click lambda, an optional modifier (filled width on two of the calls), an enabled flag, a colors slot left null, the label content, the composer, and the changed/default masks. Nothing in the names says which of these is the primary style and which is secondary. I am moving every call to the named `AppButtons` holder in `app.compose`: `a` becomes `primary`, `b` becomes `secondary`, and `c` elsewhere becomes `tertiary`. Each call keeps the same parameter order and the same mask values, so the remembered-lambda logic and the group structure around each call stay as they are.

The same swap has to happen in the sticker-pack, profile-claim, settings, device header, deletion, app-lock and group/recap screens, plus any other call sites. A test, or a screenshot check, should show that each converted button still renders the same style, and that the enabled and modifier arguments still pass through.